The view-binding classes look up their child views through an odd resource class, `R.id_2`, instead of the standard `R.id`. This breaks or confuses ID resolution for layouts such as the flash-time banner. Every binding should find its views through the normal `R.id` constants.

In LayoutNewFlashTimeBinding, the bind method runs tvOpen, tvTime and viewTimeBg through findViewById in field order. Before each lookup it sets missingId, so the first null breaks out of the block with that name in missingId. All three lookups reference `R.id_2.*`. The reason for that name is unclear. It is probably not what the layouts declare, so the lookups depend on a class the build may not generate or keep in sync. The fix is to point each lookup at `R.id.tv_open`, `R.id.tv_time` and `R.id.viewTimeBg` and leave the control flow alone.

The same `R.id_2` pattern appears in the other bindings I'm touching: LayoutFlashTimeBinding, ItemFindItemBinding, ViewShopsListBinding and the rest. I'll switch them all together. Anything else in the project that still references `id_2` needs a look. A test should inflate each layout and bind it successfully. Removing one child should produce "Missing required view with ID:" followed by that field's name, and the first-missing-wins order should hold.